On the NVR device detail screen, choosing a channel for a smart device does nothing useful. A progress dialog appears, but the chosen channel's settings are never loaded. The shown channel name, number and schedule stay on the previous channel. Picking a channel should load and show that channel's settings, so the user is viewing and editing the channel they selected.

Today setChannelId, in the isSmart branch, only saves channelPosition and calls showProgressDialog. Its comment says as much: channelID is not changed. Nothing requests the channel's settings. The 4003 handler does call dismissProgressDialog, but it only reacts to a non-zero getExecResult, so a successful reply is ignored. I'll have the smart branch call requestChannelInfo with the parsed channel number. Then, on a successful 4003 reply, I'll switch channelID to that channel and keep the returned NvrChannelInfo. I'll also update mChannelName and mChannelId and reload the schedule with loadingMyTimeData. I'm changing channelID only once the reply arrives, not when the channel is picked, so the screen never shows a channel whose settings have not loaded.

There are edge cases to handle. A reply meant for a different device must not apply here, so I'll compare getDevice_id with info.getEqupId(). The handler also needs channelDatas to be non-null, because the ID comes from channelDatas at channelPosition. Failures keep going through the existing error toasts. A test should pick a channel on a smart device and check that the shown name and ID change only after a successful reply from the same device.